Our Kotlin activities and fragments still call Java-style getters and setters such as getTipDialog(), setRefreshListener, setProvider and getAppComponent(). These should become idiomatic property access so the UI layer reads as ordinary Kotlin and stays consistent as the shared base classes move to Kotlin properties.

In SignUpActivity, every view callback reaches the shared dialog through getTipDialog(). That includes the null-info branch that shows the load-fail error, showDoingSignUp, showNetworkErrorTip, showSignUpErrorTip and the dismiss at the start of showSignUpSuccess. The base classes are probably moving to Kotlin and exposing tipDialog as a property, so these calls become tipDialog. Behaviour should stay the same: the same dialog methods run with the same strings, and setResult(RESULT_OK) still comes after the dismiss. I am not adding local wrappers or caching the dialog. Plain property access is what the other call sites are moving to.

This has to happen together with the other callers. PersonalInfoActivity uses tipDialog, refreshListener and appComponent, and BasePostFragment uses tipDialog and refreshListener. TopicActivity assigns provider. BaseActivity's toast calls drop the explicit context. Any remaining getTipDialog() callers elsewhere still need a look so the build doesn't break. A compile check plus a quick sign-up flow check (loading, error, success result) is enough to cover it.